The Qobuz track info provider is out of step with the player, preset and Qobuz session APIs it calls, which are being renamed across the app. As things stand, a preset is identified by its general id rather than the id of the album or playlist it points to. Purchased-track presets get their tracks from an empty-query search rather than from the user's purchases. The provider should read the play position, identify presets by their container and load purchased tracks from the user's actual purchases, so that Qobuz presets resolve to the right content.

Right now the provider reads the zone's play position through playerManager.getPlayPosition(zone). For ALBUM and PLAYLIST presets it looks up tracks with preset.getId(), and it also passes preset.getId() into the track info it builds. For PURCHASED presets it calls session.search with empty strings, false and FeaturedCategory.SearchType.TRACKS. That last call is the real problem: it asks the catalogue search for "tracks" with no query instead of asking for the user's purchases, so a purchased-tracks preset cannot be trusted to come back with the purchased items. Using the preset's generic id for album and playlist lookups is also weaker than using the id of the container the preset refers to.

The surrounding code is moving to clearer names. The preset handler's methods become requestSignIn, checkSignIn, launchSignIn, isSourceSupported and buildPresetData, so I am bringing this provider in line with the same effort. I will read the position with getPosition(zone), use preset.getContainerId() for the album and playlist lookups and for the value passed into the track info, and call session.getUserPurchases with FeaturedCategory.ItemType.TRACKS. I keep the same paging arguments, 0 and 1000, and the same empty-string and false arguments the search call had. I am not re-keying the album and playlist lookups on some other field, because the container id is exactly what those calls need.

The FAVORITE branch and the rest of the flow stay as they are, including taking the artist from the first item of the track set. Any other callers of the old names probably need the same update, and that still needs a look. Tests should check three things. ALBUM and PLAYLIST lookups must receive the container id. PURCHASED must go to the purchases call with item type TRACKS and 0 and 1000. The position must be read for the given zone.